The Picasa wrapper passes bare numbers (0, 1, 2, 3, 4, 5) to the parser to say what kind of feed it is reading. Each call needs a comment to explain which number means what. The GData version header is also typed out as string literals in two places, even though the class already has constants for it. One method also spells its context parameter "conetxt". I want these calls to use the parser's named input types and the existing header constants, with the typo fixed, so the code reads clearly and the values cannot drift apart. Behaviour must not change.

Every fetch method in PicasaWrapper except the single-comment fetch ends by calling readUrlAndParseResponse with a plain integer that tells the parser what kind of feed it is reading. The mapping lives only in comments next to each call: 0 for albums, 1 for photos, 2 for comments, 4 for a video listing and 5 for a single video entry. The single-comment fetch calls mPicasaParser.parseItemsAndWriteToCursor directly with 3. These comments are the only link between the number and its meaning. If a caller copies the wrong literal, it still compiles and the feed is simply parsed the wrong way.

PicasaParser already defines named constants for these input kinds, so I can use them in place of the literals: INPUT_ALBUMS, INPUT_PHOTOS, INPUT_COMMENTS, INPUT_COMMENT_ID, INPUT_MULTIPLE_VIDEOS and INPUT_SINGLE_VIDEOS. The one thing that could change behaviour is a mismatch between a constant's value and the number it replaces. Before switching, I need to open PicasaParser and confirm the values. INPUT_ALBUMS should be 0, INPUT_PHOTOS 1, INPUT_COMMENTS 2 and INPUT_COMMENT_ID 3. INPUT_MULTIPLE_VIDEOS must be the 4 used by the video listing, and INPUT_SINGLE_VIDEOS the 5 used by the single-video fetch. The two video names are close enough that swapping them would be easy. Once the names are in place, the explanatory comments can go.

The GData header has the same problem. The request loop and the comment-post path both add "GData-Version" with "2" as literals. A comment next to the first one even says these match GDATA_VERSION_IDENTIFIER and GDATA_VERSION. So the constants exist, but two call sites bypass them, and a future version bump could miss those spots. I'll use GDATA_VERSION_IDENTIFIER and GDATA_VERSION at both sites, the way the encoding header already uses ACCEPT_ENCODING_IDENTIFIER and ENCODING_GZIP. I'll drop the comment that explained the literals. The other comment, about not sending If-None-Match, still holds and stays. As with the parser types, I should check that the two constants still hold exactly that header name and "2", so the wire format stays the same.

getSinglePhoto takes a parameter named conetxt and passes it on under that name. Renaming it to context is a purely local change. Java callers pass it by position, so no call site needs touching. The only use inside the method is the forwarding call, which I'll update along with it. I'd rather not extend the rename beyond this method. The other methods already spell it correctly.

No public signatures change and no other file needs editing, since every symbol I reference already exists. Several replaced call lines get noticeably longer. If the project enforces a line limit, I may need to wrap them like the single-video call, which is already split over two lines.

A test should fix the values each fetch sends, not how they are spelled. Feeding a known XML response through each public fetch (albums, single album, single photo, single video, photos, videos, comments, single comment) should fill the cursor with the same rows as before. That would catch a constant whose value differs from the old literal, especially a swap of the two video kinds. A request-level check that the outgoing GET still carries GData-Version 2 and the gzip accept-encoding header in both request paths would cover the header side.